The expression code is moving off the old TeX node interface onto the node type the rest of the parser now shares. The bracket checks on calculator tokens are also being renamed to opening/closing predicates. The integral operator still refers to the old interface and the old bracket method names, so it no longer builds alongside the updated limit, det, operatorname and group-parsing code. It needs to follow the new names while parsing integrals exactly as before: bounds in either order, the differential and its bracketed variable, and trimming of stray brackets.

Today `parseIntegral` reads the first visible node as a `TeXNode`. If it is a `CharCommand`, it evaluates that as the upper bound and then requires a `GroupParser` for the lower bound. In the other order it does the reverse. Then it resolves nodes until it finds a plain `d` or a differentialD reference, unwrapping a `[ ]` pair around the variable. Along the way it checks calculator tokens with `isOpenBracket` and `isCloseBracket`. It does this to keep an emptied bracket pair from staying empty and to trim a dangling opening or closing bracket from the final integrand.

The need comes from outside this class. The node interface is being replaced across the parser. `GroupParser` now implements `app.expr.nodes.Token`, and the sibling operators such as `LimitOperator`, `LimitsOperator`, `DetOperator` and `OperatorNameOperator` already hold their node variables in that type. The calculator token's bracket predicates are now `isOpening` and `isClosing`, as the limit operator and the RPN converter already use them. Until this class follows, it refers to names that no longer exist.

The simplest fix would be to import the new node type and write `Token` everywhere. In this file, though, the simple name `Token` most likely already means the calculator token. The `expr.get(i)` and `finalExpression.last()` results are calculator tokens, and the class probably imports `calc.token.Token` for them. `GroupParser` and `OperatorNameOperator` hit the same clash and spell out `app.expr.nodes.Token`, while `LimitsOperator` and `DetOperator` have no clash and import it. I'll match the files with the clash and use the fully qualified node type for `first`, each resolved `token`, `next` from `tp.firstVisible()`, and the parameter of `isDifferentialToken`. I'll drop the `TeXNode` import. Renaming the calculator import instead would touch far more lines and differ from the neighbouring classes.

The bracket calls become `isOpening` and `isClosing` with the same meaning. That covers the `expr.size() >= 2` check that puts `TokenFactory.digit1()` back between an emptied pair, and the trimming loop on `last()` and `first()`. I should confirm the new predicates cover the same bracket kinds the old ones did. A different set would change trimming without any error. `isDifferentialToken` is protected, so any subclass overriding it must change its parameter type too, or it stops overriding without any warning. I need to look for overrides.

Nothing else should shift. The `instanceof` checks against `CharCommand`, `GroupParser`, `OperatorToken`, `CharToken` and `ReferenceToken` now run against the new type, and `GroupParser` implements it. The error messages still call `format(tp)`, which the new type provides, as `OperatorNameOperator` relies on. The behaviour when neither bound leads is unchanged: both bounds stay null.

Tests should pin down today's behaviour:
- an integral with subscript then superscript, and one with superscript then subscript, each giving the same bounds;
- an integral with no bounds;
- a bracketed differential variable such as `d[x]`;
- a case where taking out the variable leaves an empty bracket pair, which should come back with the digit 1 inside;
- an integrand with a stray leading closing bracket or trailing opening bracket, which should be trimmed;
- a wrong token after the first bound, which should still raise an `EvalError` naming the expected superscript or subscript.